Printing has two faults. A blank line in the print comments makes the text after it drop off the printed map page. When the print job fails, the user is never told, because the error goes only to the console. Comments should print in full, and a failed print should show an error message.

While laying out the comment text in MapPrintPreview, I read it line by line and build an attributed string for each line with a Helvetica 9 map. An empty line cannot carry attributes, so the layout of the following paragraphs goes wrong and the text after the blank line never reaches the map page. The simplest fix is to turn an empty line into a single space before building its attributes. That keeps the blank line as visible vertical space, where skipping it would close up the paragraphs. I can test this by rendering the preview with "Parcelles\n\nBois de la Forge", then with only "Parcelles", and checking that the pages differ by a good number of pixels.

The print call only catches PrinterException and prints the stack trace. I'll keep the trace and also show an error dialog with JOptionPane, parented to arpenter.frame. The text is the formatted "print.msg.error" string with the exception message, so that key probably needs checking in the strings resources. The dialog title is "ArpentGIS-PC".